The special-area views and dialogs do not look up their layouts, view IDs, drawables and styles directly. They go through a separate holder class in the special-area package that mirrors those resources. This indirection adds no behaviour. Every new resource has to be registered twice, and the two copies can drift apart. The banner, top view, question card, logistics view and both logistics dialogs should instead refer to the app's own generated resources. The aim is one place to look for each resource and one less thing to keep in sync. Nothing on screen should change.

Today SpecialMainBannerView gets everything it uses through ResourceIds. The layout comes from ResourceIds.LayoutIds.special_main_banner_view. Its child views come from ResourceIds.IdRes entries such as view_loopTagView, txt_postion, tv_total_chapter, tv_learn_location, tv_learn_person, img_videoDefault, txt_count and banner. The three placeholder images come from ResourceIds.PlaceholderIds.ph_one, ph_two and ph_three. That placeholder array is written out twice: once in setDefaultQuestionData and once in the branch that clears the loop view and walks resourceList. The sibling views and dialogs follow the same pattern. They use ResourceIds.LayoutIds, IdRes and StyleIds for layouts, IDs and the dialog themes and animations.

The problem is that ResourceIds sits between the code and com.evdanix.R, and as far as I can tell it does nothing beyond relaying resource IDs. Each of its names matches a resource name, which makes it probable that the entries simply alias the generated constants. So each new layout or ID needs a second entry, and a stale or mismatched entry would only fail at runtime, for example as a null from findViewById or the wrong drawable. Referencing R directly puts the compiler in charge of checking that each name exists.

I am not adding a wrapper, and I am not hoisting the duplicated placeholder array into a shared field. I want this to be a mechanical, name-for-name substitution: ResourceIds.LayoutIds becomes R.layout, IdRes becomes R.id, PlaceholderIds becomes R.drawable, and StyleIds becomes R.style. That keeps the review trivial and the behaviour identical. I have to confirm that ph_one, ph_two and ph_three really are drawables and not some other resource type. I also have to confirm that dialogWindowAnim, dialog_logistics_list_anmi and DialogTheme are styles. The import changes from com.evdanix.specialarea.ResourceIds to com.evdanix.R in every file touched. The odd spellings such as txt_postion, btn_cancle and anmi stay as they are, because they are real resource names.

Inflation, the lookup order and visibility handling stay the same. In the banner, img_videoDefault is still shown and banner is still hidden after addView. In SpecialLogisticsView, the logistics_bg lookup still runs on the view itself after addView, which its comment requires. Once no other code uses ResourceIds, it can probably be deleted, but I'll search the project before removing it. I also need to check that these resources are actually merged into com.evdanix.R in this module setup. If the special area is a separate library module, its resources might only appear under its own package's R.

For verification, compiling is the main guard, since any missing resource becomes a build error. A simple instrumentation or Robolectric test could inflate SpecialMainBannerView and confirm that each looked-up view is non-null. It could also check that img_videoDefault starts VISIBLE and banner starts GONE, and that setDefaultQuestionData adds three QuestionTagView cards. The logistics dialogs should build without throwing and find their buttons.